ActionRouter and Analytics still carry callbacks for a listener contract that appears to no longer be driven: page-selection routing to the color picker's editor, and completion or failure notices for collections image downloads. This unused surface makes the routers harder to follow and invites misuse. It should go, so each class only implements the contracts that are actually invoked, with no change to behaviour that is still in use.

Right now ActionRouter has three methods that blindly cast `target`. `onPageSelected` casts it to ColorPickerFragment and, when its `listener` is non-null, calls `onEditorAction` and then `onPageRemoved(position)`. `onComplete` and `onStateChanged` cast it to CollectionsFragment and, when `isAdded()`, call `onImageReady(true)` or `onImageReady(false)`. Each cast throws ClassCastException if the router was built for some other target. Analytics also declares ActionListener. These methods probably belong to that listener contract, and I believe nothing dispatches through it anymore. The collections image path already has its own download-listener handling a little further down in ActionRouter, the block commented as kind 4 for CollectionsFragment's image downloads. That makes these two callbacks likely duplicates.

I'd rather delete the methods and the interface declarations than keep empty stubs. Stubs would leave a contract in place that nobody drives, along with its unsafe casts. I still need to drop ActionListener from ActionRouter's implements clause. I also need to confirm that no caller passes either class as an ActionListener, and remove the interface if it ends up unused. Finally, I must check that color-picker page changes still reach the editor some other way. Tests should pin down that collections image counting still happens through the remaining download listener and that the color picker's page handling is unchanged.